In the note/log list, rows get recycled while scrolling, and some rows show agree or refuse buttons that don't belong to them. Separately, after a row's attachment list is collapsed, its attachment count label can show the wrong number. Each row should show only its own buttons and its own attachment count.

In getView of NoteOrLogAdapter the holder is reused across positions. The agree and refuse buttons are only made visible, and given tags, in certain branches, depending on whether getL_id is empty and related state. Nothing resets them first, so a recycled view keeps the visibility and tag from whatever position it last showed. I plan to hide detail_zs_agree_btn and detail_zs_refuse_btn and clear their tags right after binding the text fields, before the branching logic. Then each branch only has to turn on what it needs. Clearing the tag matters too, so a click handler can't act on a stale item.

The collapse handler sets detail_zs_fire_num from fire_num. That variable is probably captured or shared outside the click's own row, so it can carry another row's count. I'd rather compute the count from nb.getFiles() with JSON.parseArray into FileLoadBean and take its size, which ties the label to that row's bean. I still need to check whether nb can hold an empty or null files string here. A test should scroll mixed rows and confirm the buttons and attachment counts match each item.